The Robolectric test host drops activity results. When a screen started for a result, such as the buy-in dialog over the game table, sets a result and finishes, going back never delivers that result to the screen beneath it. So flows like taking a seat cannot be tested end to end. Tearing the host down also pauses activities that are already paused. The host should behave the way Android does in both cases.

Today `back()` pops the finishing activities off the top of the stack, takes each through pause, stop and destroy, and then resumes the new top. Whatever result the popped activity set is lost. I want to keep each popped activity, read its result intent and code through `shadowOf`, and, if a result was set and something is still underneath, call `receiveResult` on the activity below. I pass the finished activity's own intent so the shadow can match it against the intent that was started for a result. If there is no result, or the stack is now empty, nothing is delivered. In `launch` I want to push the controller before running `setup()`, so the new activity is already on the stack while its creation lifecycle runs. I infer that this matters when it finishes itself or starts another activity during setup.

In `stop()`, every controller not yet destroyed is paused today. Only the top one is resumed. The others were already paused when something was launched over them, so only the top should be paused before stop and destroy. I am dropping the `isDestroyed` check on the grounds that `back()` removes destroyed activities, but that is worth re-checking. I rely on the stack iterating from the top first, and its type needs a look to confirm that. A test should show that a buy-in result reaches the game and the player ends up seated.